The onboarding page binding, like several product binding classes, refers to its data-binding, color, null-check and logging helpers through short, unclear names. That makes the click handling and color resolution hard to read and review, and hard to check against the library's documented behaviour. Each of these references should use the real, readable library name for the same helper: the binding component, binding mapping, observable booleans, color lookup, click adapter, parameter checks and debug logging. Runtime behaviour must stay exactly as it is. This matters because these classes decide when onboarding ends and which colors buttons get.

Today OnboardingPageBinding takes a component typed as c1.f_2 and builds its bindings array with c1.v_2.y(component, view, 8, null, VIEW_IDS). Its observable flags, buttonVisible, lastPageButtonVisible and paymentEnabled, are typed c1.n_2. Colors come from i0.a_2.d_2.a(context, resId), and click wiring on lastPageFrame and topButton goes through d1.j_2.b. In the bottom-button handler it calls rq.j_2.f(onboardingPage, "onBoarding") and hs.a_2.a.a("onBottomButtonClicked :"). When the page is LAST and pageEndListener is null, it calls rq.j_2.l("listener") and then throws null. None of these names says what it does, so a reader cannot tell a null check from a log call or a color lookup without chasing each one.

By signature and use, these map one to one onto DataBindingComponent, ViewDataBinding.mapBindings, ObservableBoolean, ContextCompat.getColor, ViewBindingAdapter.setOnClick, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Timber.d. The fix I want is a pure renaming to those names plus the matching imports, with no change to control flow. I considered rewriting the listener check more idiomatically, for example with a plain Java null check, an early return or a custom exception. I reject that because the comment pins this path to an exception and never to a silent return. The Kotlin intrinsic keeps the exact exception type callers see now. The trailing throw null stays because the compiler cannot know the intrinsic never returns.

The bindings array still has size 8 with indexes 0 to 7, and VIEW_IDS is unchanged. The dirty-bit masks stay the same, including 0x34, 0x2000, 0x20000, 0x28 and 0x3A, and bit 32 still attaches the bottom listener once. The LAST-only path to onSkip stays as it is. There is one line I leave alone for now: the color block still reads a field named a from ContextCompat into a local called lock. Its meaning is unclear and its value is never used in this block. Renaming it would be a guess, so it keeps its current member name until someone checks what it refers to.

The same mapping has to be applied consistently in the other binding classes that use these helpers. ProductCardBinding6, ProductCellBinding and ProductInfoBinding4 swap c1.f_2, c1.v_2.y and the i0 color calls in the same way, and c1.v_2.E becomes ViewDataBinding.safeUnbox. safeUnbox turns a null Integer into 0, so a missing color resource id behaves as it does now. I still need to look at the base classes, OnboardingPageBindingBase and the others. Their constructors must accept DataBindingComponent, or every subclass's super call stops compiling. I also need to confirm that every remaining caller of the old short names elsewhere has moved as well.

The edge cases to keep in mind are mostly about preserving behaviour. A null onboardingViewModel1 still skips the handler entirely. A non-LAST page only logs. A null view model in the color and visibility branches still leaves the defaults. checkNotNullParameter must still throw on a null page, as the old check did, and Timber.d only logs when a tree is planted, which should match current logging.

A test should pin down the following. Clicking the bottom button on the LAST page with a listener set calls onSkip exactly once, and clicking it on other pages does not. With pageEndListener unset on LAST, it throws UninitializedPropertyAccessException. The four button colors resolve from their resource ids against the root view's context. The top button's click handler follows topButtonClickable.